The table-row properties handler, which reads a trPr element, is out of step with the rest of the formatting layer. Its base class, its child-handler map, its property setters, its boolean and flag factory calls, and the weak-reference field in its value holders still use names and types that the surrounding code has moved away from. Because of this it no longer builds against the shared parser and properties classes. I want it brought in line so that row properties parse into the row's property map exactly as before: cnfStyle bits, cantSplit, height and height rule, tblHeader, cell spacing, justification, hidden and deleted.

Today TrPrHandler extends ParentElementHandler and fills a childHandlers map in its constructor. That map routes cnfStyle, cantSplit, trHeight, tblHeader, tblCellSpacing, jc, hidden and del to their handlers. Each observer callback then writes into the row's trPr object with setProperty. Boolean values come from BooleanProperty.TRUE and BooleanProperty.valueOf. The cnfStyle bits are wrapped with FlagsProperty.valueOf. The three nested boolean consumers reach their owner through a field called ref. The shared classes now offer DefaultNamespaceTagHandler with a handlersByName map. The property map exposes putProperty, BooleanProperty offers TRUE_VALUE and of, IntProperty offers fromValue, and the weak holder's field is reference. TcPrHandler is being moved onto putProperty and IntProperty.fromValue in the same way, so this handler should follow that pattern.

The routing itself does not change. I keep the same eight element names mapped to the same handler instances, and only the field and base class change. The constructor still wraps the consumer in a WeakReference when one is given. Keys also stay as they are. Cell spacing, justification, hidden, deleted and table header go through the ElementType2 constants. cantSplit, cnfStyle, row height and height rule keep their literal keys 1100 through 1103.

I considered swapping those literals for ElementType2's named constants. CANT_SPLIT does equal 1100, so that one would fit. But 1101, 1102 and 1103 are named TYPE_NUMBER, TYPE_OUTLINE and TYPE_TOP, which do not describe cnfStyle bits, row height or height rule. Renaming all of them here would mislead readers, so I leave the literals in place and keep this change a mechanical alignment.

The one real behavioural point is cnfStyle. Key 1101 will now hold an IntProperty instead of a FlagsProperty. This matches TcPrHandler, which stores its cnfStyle bits at 518 as IntProperty.fromValue. Any reader that casts the value under 1101 to FlagsProperty would break, so I still need to look for such reads in the table layout and style code. ElementType2.DEFAULT puts no default for 1101, so a row without cnfStyle simply has no entry there.

Some details need care. In ElementType2, TABLE_HEADER, DELETED, CELL_SPACING, JUSTIFICATION and HIDDEN are non-final ints. They start at 0 and get their real values in the static block. Reading them from this handler first triggers class initialisation, so they hold the assigned keys (TABLE_HEADER is 1104, HIDDEN is 1109) before any put happens. An explicit false for hidden, tblHeader or cantSplit must still store a false property rather than nothing. BooleanProperty.of(false) should give that, probably the shared FALSE_VALUE instance. The nested consumers dereference reference.get() without a null check, as before. With a weak holder that is only sound while the TrPrHandler is alive during parsing. I am not changing that here.

A test should parse a trPr containing each child and check the property under each key: 1100 for cantSplit, 1101 as an IntProperty carrying the bits, 1102 and 1103 for height and rule, and the ElementType2 keys for cell spacing, justification, hidden, header and deleted. It should include a case with val set to false for the boolean elements, to confirm that false is stored. It should also cover an unknown child, to confirm that the new base class still skips it the way the old one did.